The new Compose dashboard screens cannot be wired to DashboardViewModel. The route contents, task and assignment sheets, draft review sheet, document options and toolbar all read state and call actions under names the view model does not offer. The GraphQL layer has also moved on: the borrower context query now goes by a different name, and some result fields differ from what the view model reads.

The view model should offer everything these screens need and still build against the current queries. That includes pending deep links, tasks and document folders, loan switching, completed tasks, draft edits, the toolbar and contacts, and chat availability. Existing dashboard behaviour should stay as it is.

DashboardViewModel exposes a dashboardState flow backed by dashboardFlowSource. Each caller is expected to reach it under that name, and actions use names like renameDraft, eraseFilteredListEntry, clearFolderNavigation and refreshTasks. The new screens collect the state as dashboardItems, borrowerContextManager or screenState, depending on which part they are. Rather than rewrite every caller or add more flows, I'll add read-only properties that return the same dashboardState. That keeps one source of truth, and no screen can see stale or diverging state. Where a screen's action matches an existing one, I'll add a thin delegate: editDraftTitle to renameDraft, deleteDraft to eraseFilteredListEntry, clearFolderGuids to clearFolderNavigation. That way the logic is not duplicated.

Several needs are genuinely new. The dashboard has to accept requests before it is composed: a deep link, a task id with an optional PendingTask, and a documents id. These belong in DashboardScreenState, so the state class gets pendingDeepLink, pendingTaskId, pendingTask and pendingDocumentsId with copy helpers. The view model only sets and clears them. Loan switching also goes through that state via a loanSelection field. showBanner queues the snackbar and marks the banner shown, so the changed-loan banner appears once. refreshLoans marks a pending picker answered before it launches any work, so the screen does not request the reload twice. It then reloads borrower contexts and the dashboard on IO and calls onLoaded on Main. setBorrowerContext converts a Loan to a BorrowerContext and persists it. removeSnackbar drops a snackbar from the queue after its action runs.

getDashboardCompletedLoanTasks resolves the current context through loadDashboard. It passes the guid as the loan or loan-app argument by type, and maps the response into dashboardItems. A null context leaves both arguments absent, which is why I use Optional.presentIfNotNull. The same applies in the existing context check: when guid can be null, Optional.Present would send an explicit null rather than omitting the argument. On failure the state goes through withError after handleError, so the loading flag does not stick.

updateDashboard needs care. It runs onSuccess synchronously, so a throw goes through handleError. The finally block then clears the loading flag (only if it was set), reloads drafts, and still calls onFinally, so the caller's busy UI always resolves. setHasFolders only acts on false, by clearing rootFolderGuid so back leaves the screen. True does nothing, because folders become known again only once loadFolder runs. refreshFromNetwork accepts isEncompass but ignores it. The same query serves the primary borrower's loan, and I'll document this rather than pretend it branches. contacts filters buildContactList down to AbstractContact. chatStatus requires both the "chatAllowed" feature and network availability.

On the GraphQL side, the context picker query is now BorrowerContextPickerQuery. I'll import it under the old BorrowerContextsQuery name so existing references keep compiling. For AssignmentStatusQuery and LoanAppSummaryQuery, the fields are probably disclosure_assignment/current_state and loan_app_task/section_text/time_text, while this file reads assignmentStatus, status, loanAppSummary, title and subtitle. Private extension properties at file level bridge those names without touching the polling or summary code. mapOptionalItems and BorrowerDashboardCompletedTasksQuery come from the borrower home and graphql packages, and DashboardToolbarController and ChatStatus still need a look to confirm their constructors.

Tests should pin down several things. updateDashboard must reset loading and call onFinally even when onSuccess throws. setHasFolders(false) must clear the root guid, and true must leave it alone. Each pending setter and its clear must round-trip through state. refreshLoans must answer the picker before any network call and run onLoaded only on success. showBanner must both enqueue the banner and flip it to shown. The completed-tasks load must end in an error state, not a stuck loading flag, when the query fails.